When user registration fails because of a network error, the app can respond twice: a "network fail" toast is posted straight from the register task, and a failure message is also sent to the activity's handler. The network-failure feedback should have a single owner, the UI-side message handling, so that failures are reported once and consistently.

Right now, when the request inside UserRegisterTask throws, the catch path builds a Message with what = -1, attaches the json, and sends it to activity.handler. It then also calls activity.runOnUiThread to show ToastUtils.showBottomResourceAlt(R.string.network_fail). That means the task reaches into UI concerns, and failure handling is split across two places. The cleaner design is to let the task only report the outcome and have ResultHandler decide what to show. So I add a case -1 there that shows the network_fail toast. I also put a break on the existing case, which probably fell through before. In UserRegisterTask I drop the runOnUiThread block and the now-unused ToastUtils and R imports.

Keeping the toast in the task would be simpler, but the handler already runs on the UI thread, so the extra runOnUiThread hop is redundant there. A test should pin down that a network failure sends exactly one what = -1 message and that handling it shows the network_fail toast once. It should also check that the case above -1 no longer falls through into it.